The onClick handler in PermissionClickListener uses meaningless local names. The dialog parameter is `dialogInterface`, the selector read from `this.index` is `i2`, and the activity reference is `one_Download_Unzip`. Because of this, the per-index branches are hard to follow and review: requesting POST_NOTIFICATIONS, requesting RECORD_AUDIO with request code 2017, and finishing the activity on the negative button. The locals should read as what they are, matching the other click listeners that handle the same download activity. Behaviour must stay exactly as it is.

Today onClick copies `this.index` into `i2` and `this.activity` into `one_Download_Unzip`, then switches on `i2`. Case 0 requests POST_NOTIFICATIONS on the positive button, but only when SDK_INT is at least M. Case 1 requests the same permission on the positive button with no version check. The next case asks for RECORD_AUDIO with code 2017. The default branch calls finish() on the negative button. The logic is fine. The problem is readability: `i2` says nothing about its role as an action selector, and `one_Download_Unzip` repeats the class name, so it reads like a static reference.

I'm renaming the parameter to `dialog`, the selector to `action`, and the activity local to `downloadActivity`. The sibling listeners (DownloadDialogClickListener, LinkClickListener, DownloadClickListener) get the same names, so all four switch-on-index handlers read alike. Renaming the class One_Download_Unzip itself would be clearer, but it would spread well beyond these listeners, so I leave the type name alone. I also considered dropping the locals and using `this.activity` directly, but keeping them keeps the edit to pure renames.

Nothing else should move. The version guard in case 0, the missing guard in case 1, the request code 2017, and the button comparisons all stay as they are. The comments describing that behaviour remain accurate. A test should show that each index still produces the same permission request or finish() call for positive and negative buttons, with the code still 2017.